Several presenters, including the real-name (ID card upload) presenter, reach the MVP framework, the Rx error handler and the logger through short, unclear names. Examples are a base class `com.jess.arms.c.b`, a handler type `a_2`, and view and model fields `d_3` and `c_3`. The code is hard to read and review, and it is hard to match against the framework's documented API. I want these presenters to use the framework's readable public names throughout. Their behaviour must not change: upload, retry, lifecycle binding, logging, messages and cleanup should all work exactly as they do today.

Right now the real-name presenter extends `com.jess.arms.c.b` and keeps an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.base.c`. It talks to its view through `d_3` and its model through `c_3`. The upload is wrapped in `retryWhen(new me.jessyan.rxerrorhandler.b.c(3, 2))` and bound to the view with `com.jess.arms.d.h.b(d_3)`. It logs through `a.a.a_2.a(a_4).d(...)`, and it cleans up in an override called `b()` that calls `super.b()`. None of these names says what it is. A reader has to guess that `d_3` is the root view, `c_3` the model, and `b()` the teardown hook. The need is plain readability and alignment with the framework's public API.

The mapping follows from how the names are used. The base presenter is `BasePresenter`, the handler is `RxErrorHandler`, and the app manager is `AppManager`. The view and model fields are `mRootView` and `mModel`. The retry wrapper is `RetryWithDelay`, and the lifecycle transformer is `RxUtils.bindToLifecycle`. The logger is `Timber.tag(TAG)`, and the teardown hook is `onDestroy()`. I rename in place with the same arguments, so the retry keeps its values 3 and 2 and the subscribers keep the same `ErrorSubscriber` arguments. I prefer this to adding local aliases or wrapper classes, which would leave a second layer of indirection to maintain. I keep the fully qualified style this file already uses instead of reorganising imports, so the edit stays mechanical.

The spot I have to get exactly right is the lifecycle override. If the framework's teardown method is `onDestroy()` and I leave `b()` behind, the nulling of `errorHandler`, `appManager` and `imageLoader` quietly stops running. Keeping `@Override` on the renamed method makes the compiler catch any mismatch. `TAG` replaces `a_4` in the log calls, and it probably comes from `BasePresenter`; I still need to check that it resolves there. The same applies to `mRootView` and `mModel` being accessible from the anonymous `ErrorSubscriber` and `Action0` classes. Those classes already use the old fields the same way, so it should hold.

The control flow stays as it is. That includes the ID card check that shows "请重新拍摄", the upload-then-submit chain gated on status "000000", and the "100007" branch in `queryRealName`. The task is renaming, so I leave the logic alone.

The other presenters follow the same pattern and need the same treatment in this change: `SalesRecordPresenter`, `SalesRecordEditPresenter` and `SalesRecordEditPresenter2`. Mixing old and new names across presenters would be confusing, and the presenters share the same base class and handler types. The constructors now take `RxErrorHandler` and `AppManager`. The Dagger modules or components that supply these presenters probably need checking, to confirm they provide those exact types. The views implementing the contract's `View2` interfaces should need nothing new, since only the presenter-side names move.

A test should pin down that the rename leaves behaviour intact. With a mocked model and view, an invalid ID number should show "请重新拍摄" and never call `uploadCardPhoto`. A successful upload with status "000000" should lead to the real-name submission. A `queryRealName` response of "100007" should call `realNameSuccess`. Calling `onDestroy()` should null the injected fields, though calling it directly does not prove the framework actually calls the override. Beyond that, a clean build of all the touched presenters confirms that every old name is gone.